The recommended-circles screen and its network callback no longer fit together. The callback lives in its own class and asks the activity to reload the local list or show the empty state, but the activity keeps those steps private and under other names. The adapter calls also use outdated names. The screen should build again and behave as before.

The activity's `loadCircles` reads one page of 20 circles from T_MYCIRCLE, with role 0, 1 or 2 for `otherId`, oldest first. When `showProgress` is true it appends that page to the adapter, and otherwise it replaces the list. `updateEmptyState` switches between `emptyView` and `listView`. Both are private. `RecMoreCircleResponseCallback` is a separate class, though, and it calls `refreshCircleList(false)` and `showEmptyView(true)` on the activity, names the activity does not have. It also calls `insertAll` on the database. I am keeping the activity's own names and changing the callback to call them: `loadCircles(false)` after the insert, and `updateEmptyState(true)` on the failure, exception and non-success paths. Then I drop `private` to package level. That is the smallest widening that lets a same-package class reach them, and it is better than adding forwarding methods.

The adapter's `appendData` and `setData` calls probably have to follow a rename in the adapter to `addCircles` and `setCircles`. I still need to check that class and `insertList` on the database helper. The contacts activity needs the same treatment. A test should cover three things. A successful response inserts the circles and replaces the first page. A failure or parse error shows the empty view. The progress dialog is dismissed on every path.